On the knowledge detail screen, a download that fails with an error gives the user no feedback: the progress view just disappears. Also, an attachment URL whose last path segment has no dot can crash the list while it renders. Both need to behave properly.

In the download subscription, the success branch already shows R.string.error_str_download when the result is bad. The throwable branch only calls dissmissProgressView(), so a network failure looks like nothing happened. I'll keep the dismiss and add the same showToast(R.string.error_str_download). That keeps one message for both failure paths, and I don't need a new string.

In onBindViewHolder, fileName is built by taking url.substring(lastIndexOf("/")+1, lastIndexOf(".")). If there is no dot, or the last dot comes before the last slash (for example a dotted host with an extensionless path), the end index is -1 or smaller than the start. That throws StringIndexOutOfBoundsException. I'll compute start and dot first, and fall back to url.length() when dot < start. The displayed name still appends "." plus HttpConnectUtil.getFileNameSuffix(url), and what that returns without an extension still needs a look. Tests should cover a normal "a/b.pdf", an extensionless "host.com/file", and the error callback showing the toast.